The shared ad controller base class that every network adapter extends has been reworked. Its lifecycle hooks, readiness checks and fields now have new names, and the device-id and event-reporting helpers live in different packages. Other adapters such as the Unity and Vungle ones already follow the new contract, but the IronSource provider still overrides the old names. It no longer compiles and cannot join the waterfall. Bring it onto the new contract so it builds and behaves as before: same initialisation, same readiness logic, and pause, resume and banner teardown still forwarded to IronSource.

Today IronSourceAdProvider overrides the old AdDisplayController surface. Its constructor stores an adType, sets slotKey, builds an AdConfig2 into config and calls loadRemoteConfig. The init hooks are initInterstitial, initRewardedVideo and initBanner. The readiness checks are isInterstitialReady, isRewardedVideoReady and isBannerReady. It also has load and show methods plus a long list of empty stubs. Most @Overrides now point at methods the base class no longer declares, and the fields it uses (adType, slotKey, config, interstitialReady, bannerLoaded, rewardedLoaded, rewardedShown) are gone. The imports of DeviceInfoHelper and EventReporter also point at packages that have moved.

The cause is purely the base-class rename, so the fix is to map each override onto its new counterpart and keep every body intact. The other adapters give me the mapping. The constructor takes waterfallLevel, writes networkKey and adConfig, and calls loadAdConfig. onInitialize becomes startSdkInit, and its first call becomes onSdkInitialized. The interstitial path uses bannerReady and is reached through initBannerAd, requestBannerAd, hasInterstitialAd and hideBannerAd. The banner path uses embeddedReady through initEmbeddedAd, requestEmbeddedAd, isSdkReady and getEmbeddedView. The rewarded path goes through initRewardAd, requestRewardAd, hasRewardAd and hideRewardAd, with rewardedLoaded and rewardedShown becoming rewardStarted and rewardReady. Several new names are unclear, for example an interstitial show living in a method called hideBannerAd. I match them exactly anyway, because the base class dispatches on those names. Inventing my own wrappers would just leave abstract methods unimplemented.

I considered keeping the old names as private helpers and delegating to them, but that only adds noise. The VungleBannerAdapter and UnityAdsAdapter shapes show the expected result is direct overrides. The empty stubs get renamed one to one, without adding behaviour. The init guards, such as initLaunchAd and initCoverAd, keep returning false. onPause and onResume keep forwarding to IronSource.onPause and IronSource.onResume with AdManager.currentActivity. onDestroy keeps destroying bannerLayout.

Access modifiers need care. attachToActivity is public in the new contract where onActivityBound was protected, so I widen it, since narrowing would not compile. placeholderText loses private, as the analogous fields did in the other adapters. The event report in the rewarded show path now goes through oveCons.passPaSemantics. The value I appended before, slotId, is probably not a field on the new base, so I switch it to placeholderText. The fallback user id now comes from DeviceIdHelper.generateFallbackId.

The edge cases are in the flag logic, so I need to preserve it exactly through the renames. hasInterstitialAd must still require both the controller flag and IronSource.isInterstitialReady(). requestBannerAd must still clear the flag, call loadInterstitial, and set it only if IronSource already reports ready. isSdkReady still needs a non-null bannerLayout and the embedded flag. hasRewardAd returns true when both reward flags are set. requestRewardAd proceeds only when the video is available, rewardStarted is true and rewardReady is false. Swapping those two renamed flags would silently invert the rewarded gate, so I check each rename against the old field it replaces. RewardedVideoBridge and IronSourceBannerListener probably write these flags as well, so they need a look and the same renaming.

For verification, the key check is that the class compiles with every @Override resolving. After that I want a test that drives the readiness methods with each flag combination and pins the old truth tables. It should also check that the rewarded show path reports once, that onPause and onResume reach IronSource, and that onDestroy tears down a non-null banner without failing when none exists.